The spreadsheet reader carries redundant casts when it fills in empty-cell values and zero defaults for Double, Integer and Long fields. They add compiler warnings and clutter. I want them gone, with the values the reader produces left exactly as they are.

When a text cell matches the field's empty string, the reader sets the field to its empty value and writes that value through Long.toString with an explicit long cast. Removing the cast relies on getEmptyValue probably already returning an integral type. With long there is no difference, and an int would widen implicitly to the same result. If it returned a floating type, the code would no longer compile, so I'll confirm the return type. In the zero-default branches, rF.setValue((int) 0) and Integer.toString((int) 0) cast a literal that is already int. Dropping the cast picks the same overload and gives the same string. I'm leaving Double.toString((double) 0) and Long.toString((long) 0) alone for now.

The same cleanup touches related classes. TemplateParser's read loop takes its length from buffer.length instead of a hard-coded 1024. FieldRenderer.loadDefinition drops a cast on XMLMapper.fromXMLFile's result. No behaviour should change. A test should check that an empty-string cell still gives the empty value as its string form, and that blank numeric fields still default to "0", "0.0" and "0".